The count of attempts posted for a grade is wrong. Today it returns the total number of attempts, whatever their status or exemption. It should count only non-exempt attempts whose status is completed (ordinal 6) or later. Posted-grade counts feed grading views, so inflated numbers mislead instructors.

In countAttemptsPostedForGrade, the stream maps each AttemptDetail to 1 or 0 and then calls count() on the IntStream. That counts elements, not values, so the zeros are counted too and the result is simply the size of getAttempts(). The comment above it even says so. The predicate has a second flaw: it uses ordinal() > 6. Ordinal 6 is the completed status, so completed attempts are left out even though they are posted for grading. The fix is to compare with >= 6 and to sum the mapped values instead of counting them.

I could instead filter and then count. That works just as well, but summing keeps the existing 1/0 mapping and is the smaller change. The comment needs rewriting to describe the new behaviour. A test should build attempts that mix statuses just below, at and above ordinal 6 with exempt flags, and check that only the non-exempt ones at ordinal 6 or above are counted. It should also check that an empty list gives zero. Callers that relied on the inflated number probably need a look.